Every network call in the adapters and screens builds and starts a fresh Volley request queue, each with its own worker threads and cache, and never stops it. Taps like follow or bookmark therefore pile up idle threads and separate caches. One shared, app-wide queue is wanted. Icon loads also need a common load listener.

Right now each request path, such as the follow call in FeedDataAdapter and bookmarkData in FinishedCoursesDataAdapter, calls Volley.newRequestQueue(context).add(...). The existing comments say it plainly: a new queue is built and started on every call. Nothing ever stops those queues, so their dispatcher threads and disk caches stick around. Because each request gets its own cache, setShouldCache(true) does very little. I'll add one accessor on the application class, CareersApplication.requestQueue(context), and route every call site through it. That covers the adapters, NewSessionActivity and the other callers. A private field in each class would still leave one queue per screen, so I'm not doing that. Callers often pass an Activity, so the accessor should probably hold only the application context, or it could keep a dead screen alive.

In the same pass, every icon load through imageLoader.displayImage gets a shared listener, so all image call sites behave the same. The retry policies, timeouts and headers stay exactly as they are. A test should check that calls from different adapters get the same queue instance, and that repeated calls no longer start new threads.